When the pool has no data source for the blob id, the copy in DSStatic08Copy fails with an unchecked error from calling get() on an empty optional. That error is confusing and escapes normal error handling. The copy should instead fail with a clear IOException explaining that no data source exists for the id.

Right now the copy passes pool.getDataSource(id).get() straight into DS.executeTransaction, and the comment above it admits that an empty optional just blows up there. A missing data source is an expected condition, not a programming error. Callers of a copy operation probably handle IOException already, so reporting it that way keeps the failure on the normal path and gives a readable message. I check the optional before starting the transaction and throw IOException("no data source for the id") if it is empty. This also means nothing is opened on the target cache when the source is missing. I keep the check ahead of executeTransaction rather than inside the lambda, where it would have to surface through the Result/DSErr wrapping.

The new code reads a local named dataSource. I need to make sure that local holds pool.getDataSource(id) and is declared before the check. I also need to confirm that the enclosing method declares IOException. A test should use a pool with no data source for the id and assert that an IOException with that message is thrown and that no transaction runs. A companion case should confirm that a present data source still copies as before.